Embedded file attachments are not found in some PDFs. When a document's embedded-files name tree is split into child nodes instead of keeping every entry in the root, the code that lists attachments comes back empty or incomplete, because it only reads entries stored directly on the root. This is common in PDFs with many attachments or ones written by certain producers. Every attachment in the tree should be found, whatever its depth, and should come out in document order.

Right now the attachment lookup in ColorMapper takes the document catalog's names dictionary, gets the embedded-files tree, and calls getNames() on that root node only. In a PDF name tree the root may hold a Names array, or it may hold only Kids, with the entries stored in leaf nodes further down. In the second case getNames() on the root probably returns null. The existing null check then skips the loop, and the method falls through to CollectionsKt.emptyList(). Any entries sitting in intermediate or leaf nodes are never seen.

I'll add a small recursive helper that takes a PDNameTreeNode<PDComplexFileSpecification>. It reads the node's own names and walks getKids(). When a node has no kids I return its names unchanged, so the existing flat-tree case behaves exactly as before, including returning null when there are no names. When there are kids, I merge the node's own names and each kid's collected names into a LinkedHashMap, which keeps tree order. Null maps from kids are skipped. The call site only needs to pass the tree node in place of calling getNames(), and it keeps its null check and iteration. I'll do the recursion myself rather than look for some flattening utility in the library, because this needs no further changes anywhere else.

Edge cases to think about. If the same name appears in more than one node, the later one wins, which is fine for valid trees. getNames can throw IOException, and the helper declares it. A test should build a document whose embedded-files root has only Kids, with attachments split across two leaves, and check that all of them are returned. A second test should check that a flat root still works.